The Streuobstbaum attribute table still uses the table content provider and its rows as generic types, but the shared table code is moving to untyped providers and rows. The Streuobstbaum view setup and the Startjahr editing rule need to build and behave as before, with a single Streuobstbaeume instance shared through Guice as it is today.

Right now `injectDependenciesInView` declares its provider as `DomainObjectTableContentProvider<Streuobstbaum>`. It gets that provider from `tableContentProviderCreator.createDomainObjectProvider`, passing the Streuobstbaeume objects, a fresh selection from `streuobstSelectionFactory` and a supplier that always returns true. `StartjahrverplichtungEditingPolicy` does an unchecked cast of the incoming object to `DomainObjectTableContentRow<Streuobstbaum>`. The generic typing only adds noise here, and the provider and row types are probably losing their type parameter elsewhere. So I declare the local as a plain `DomainObjectTableContentProvider` and drop the now-unused `Streuobstbaum` import. The call arguments stay as they are. I don't keep a typed wrapper, because that would only hide the same unchecked conversion.

In the editing policy, the row becomes a plain `DomainObjectTableContentRow`, and I cast the wrapped object to `Streuobstbaum` at the point of use. This keeps the same runtime assumption as before: a row that doesn't wrap a Streuobstbaum would fail on the cast. In `STOFGuiceModule` I type the local as `Streuobstbaeume<Streuobstbaum>` instead of a wildcard, so the one instance is still the one bound under each key. A test should check that the view still receives a provider, and that rows are editable only when the application year is below 2023 and the tree is new.